Run records with an empty or missing path stall the offscreen map-snapshot chain. Every record after one of them never gets a trace picture, and the pending run data is never checked for upload. Empty records should be skipped so the chain continues. The hidden map should also stay reliably offscreen.

Today drawRunTrace returns as soon as pathPointList is null or empty. The picture chain depends on each draw eventually moving pictureIndex forward through noPictureList, so this early return ends the whole sequence. Any records after the empty one stay without pictures, and checkRunDataToBeUploaded is never reached. The doc comment even states that the chain stops there. I want the skip branch to do what the normal path probably does after a snapshot finishes. It should advance pictureIndex and draw the next record's path if one remains, or call checkRunDataToBeUploaded when the list is exhausted. I'm doing this inline rather than restructuring the chain into a loop, so the flow stays the same as the existing callback. I'll update the comment to match.

Several empty records in a row will recurse once per record, which is acceptable at realistic list sizes. A test should put an empty path in the middle and at the end of noPictureList. It should check that every non-empty record is still drawn and that checkRunDataToBeUploaded is called exactly once.

Separately, the map view is pushed offscreen with setLeft. That value is probably overwritten on the next layout pass, so the map can end up visible. setTranslationX survives layout, so I'll use it instead.